The response handlers, including the Sber Google Pay result handler, carry a Java-style `@Override` annotation on top of Kotlin's `override` modifier. They also declare the parsed result with `var` even though it is never reassigned. This is compiler-warning noise and unidiomatic Kotlin. The code should be cleaned up without changing how responses are handled.

In `SberGooglePayResult.handle`, the method is marked both `@Override` and `override`. In Kotlin the `override` modifier already does the job, so the Java annotation only adds noise. The first parse into `SberGooglePayReturnData` is stored in `jsonResult` with `var`, yet it is only read, to check `success`, and never reassigned. The compiler probably flags it with a "could be val" hint. `ApiResult` and `SberResult` have the same `@Override` on their `handle`, and `ApiResult` has the same `var jsonResult`, so they get the same treatment. I'll need to check whether other handlers do too.

The fix is to drop the annotation and make `jsonResult` a `val`. Nothing behavioral changes. The check for a body starting with '<' stays, and so does the double parse into the success flag and then `resultType`. There is no logic to test. The compiler guards the override. Existing handler tests, or a build with no new warnings, confirm it.